The XML parser decodes numeric character references such as &#x1F600; or &#128512; wrongly when the value is above 0xFFFF. The value is simply cut down to 16 bits, so emoji and other supplementary-plane characters come out as unrelated characters. Such references should decode to the correct character, so that text containing them survives parsing intact.

In the entity-decoding loop of XmlParser, both the hex branch ("&#x") and the decimal branch ("&#") parse the number into an int and then do buffer.append((char)ch). The cast throws away everything above 16 bits. For code points beyond the Basic Multilingual Plane, such as 0x1F600, the result is a wrong BMP character. A Java String represents these code points as a UTF-16 surrogate pair, so anything above 0xFFFF has to be written as two chars: a high surrogate 0xD800 plus the top bits of (ch-0x10000) shifted right by 10, and a low surrogate 0xDC00 plus the low 10 bits.

I'll put this in one small private static helper and call it from both branches so they can't drift apart. I'm doing the surrogate arithmetic by hand rather than with StringBuffer.appendCodePoint, probably because the code may need to run on older runtimes. That still needs a check. Values at or below 0xFFFF keep the plain cast. Values above 0x10FFFF are not range-checked and would produce garbage. Tests should cover &#x1F600; and &#128512; each producing the surrogate pair \uD83D\uDE00, the boundaries 0xFFFF and 0x10000, and ordinary references like &#65; staying the same.